The part request packet from PacketBuilder.buildPartRequest is 19 bytes long, but its own length field says 0x0B (11). The packet sent to the gauge should agree with its length field, so the device gets a well-formed request with no trailing padding.

Right now buildPartRequest allocates 0x13 bytes, fills in the 0x5C header bytes, writes 0x000B into result[4] as the length, and copies the part's cmd in at offset 6. Everything after the cmd stays zero. So every part request goes out with eight trailing bytes that the length field does not count. The comment even states the 13-byte room for cmd as if that were intended. I trust the length field over the allocation, since it is the value the device reads. So I size the array to 0x0B and do not raise the length byte to 0x13.

The catch is that cmd now has to fit in 11 − 6 = 5 bytes. A longer cmd makes System.arraycopy throw. I still need to check that every SdkPart cmd is at most 5 bytes long. I also update the comment to give the new bound. In the test, the first written packet should still equal buildPartRequest(PART_TOP), and its length should equal the value in byte 4.